On a TV, opening the live player's channel list with D-pad right should put the focus on the current channel's row. Up and down should walk the rows, OK should play the chosen channel, and Back should close only the list. Today the focus does not reliably land on a row after the list scrolls to a channel, because the row is not composed yet.

ListState.scrollToItem clamps `first` and `offset`. When the target lies outside the composed window, it moves the window to a few items around it. It then returns at once. The layout in LazyLists only later composes the items the list will show, so a focus request issued right after the scroll finds no row. Compose's suspending scrollToItem avoids this by measuring again before it returns. I want the same guarantee: a suspending scrollTo on ListPager that waits until the list has really composed its window.

I'll give ListState a `laidOut` flag. scrollToItem clears it. The layout sets it only when, after choosing its window, that window equals the composed range, i.e. windowStart equals composedStart and windowEnd equals composedStart plus n. The helper waits frame by frame on MainFrameClock while the flag is false, but gives up after 10 frames so an empty or odd list can't hang it. For a pager that isn't a ListState it returns right after the plain scroll. The fallback branch in LazyLists, taken when count > 0 and no layout is found, leaves the flag unchanged, so the helper probably waits out its 10 frames there. Leanback detection also has to expand the panel. The test should pin down that on a TV the focus reaches the last channel's row, that two ups and OK play channel 28, and that Back closes the list before it closes the player.